Items of type ZERO, meaning documents with no images, crash when they are created or given data. They should simply appear hidden, and no list screen that contains an image-less document should crash.

In `init()`, the ZERO case inflates the item but hides it with `setVisibility(GONE)` and then breaks out of the switch. Execution falls through to the shared block after it, which calls `setOnClickListener` on `box`, `heart_img` and `heart`. For ZERO those views were never looked up, so this is a null dereference. `initData` calls `init()` and then goes on to its own type switch and binding work, which probably touches the same null `binding` and views. I make the ZERO branch return straight after hiding the item. In `initData` I return right after `init()` when the type is ZERO.

I could instead null-guard each view access, but that spreads checks across many lines, and a hidden item needs no listeners or data anyway. An early exit makes the ZERO contract explicit: hidden, no binding. I'll update the comment on the shared block to match.

A test should build a ZERO item, call `initData`, and check it does not throw and is GONE. A non-ZERO type should still get its click listeners.